The quota's overflow policy is referenced through a type named `Quota$OverflowPolicy`, an awkward name that only makes sense as a separate top-level type. Callers should be able to write the policy as a proper nested member of `Quota` (`Quota.OverflowPolicy`) so the code reads naturally, compiles cleanly and keeps the policy grouped with the class that interprets it.

Right now `Quota` keeps its `overflowPolicy` field typed as `Quota$OverflowPolicy`. It sets that field in the constructor: only the exact, case-sensitive string "fail" selects `FAIL_ON_OVER_QUOTA`, and any other value, including null, selects `ALLOW_ON_OVER_QUOTA`. The dollar-sign name is unclear. It forces other code to spell the type in a form that does not read like normal Java. I want the enum to be declared as a public nested type `OverflowPolicy` inside `Quota`, with the same two constants. Then the field and constructor use `Quota.OverflowPolicy`. A separate top-level enum with a plain name would also work, but the policy only means something relative to how `Quota` maps the server value, so nesting it is the better fit. I'll put a short doc comment on it explaining that mapping.

The constructor's mapping logic stays exactly as it is, so behaviour does not change. What does need work is every other reference to `Quota$OverflowPolicy` across the project, probably subclasses and callers of the getter. Any standalone declaration of that type has to go so there aren't two competing definitions. A test should pin down that "fail" gives `FAIL_ON_OVER_QUOTA`, while "FAIL", other strings and null give `ALLOW_ON_OVER_QUOTA`.